When the favorite-episode list request fails with an exception, the favorites screen acts as if the user simply has no favorites. That hides network or server problems. It should show the usual failure dialog instead, so users know loading went wrong and can retry.

In DownloadFavoriteList.doInBackground, any exception from getDataGetter().getFavoriteEpisodeList is caught. The code then builds a fallback HttpResultDTO<EpisodeList> with code 0 and an empty message, and the comment says this deliberately treats failure as an empty list. The first constructor argument is probably a result code, with 0 meaning success, so onPostExecute takes the empty-success path. A user whose request throws sees an empty favorites screen and cannot tell it apart from having no favorites.

The smallest fix is to give the fallback a non-zero code, 1, so it goes down the existing failure path. I'm assuming that path shows the fail dialog, and I still need to check how onPostExecute reads the code. Adding a separate error flag or special-casing null would mean touching more code for the same result. The class Javadoc and the inline comment need updating to match. A test should force getFavoriteEpisodeList to throw and assert the fail dialog appears rather than an empty list.